The static provider methods for the database DAOs take their `PickaDatabaseDiModule` argument under the name `tarotDiModule`. That name does not match the module's type, which misleads anyone reading or debugging the wiring. The parameter should be named after the module it actually receives.

In `TorteTroRennoVanMessageDaoProvider.torteTroRennoVanMessageDao`, the first parameter is typed `PickaDatabaseDiModule` but named `tarotDiModule`. The method forwards `playDatabase` to `provideTorteTroRennoVanMessageDao` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name probably survives from an earlier module name. It reads as if a different module were involved. The same mismatch repeats across the sibling providers: `PlayDatabaseProvider`, `PlayRoomDaoProvider`, `NotificationDaoProvider`, the `PriviZa*` providers, the `TorteTro*` providers and others.

I'm renaming the parameter to `pickaDatabaseDiModule` and updating its single use. I'm not adding any wrapper or alias, because a parameter name is local. Callers pass the argument by position, so no signature or behaviour changes. I'll apply the identical rename in every sibling provider so the set stays consistent. I'll also check any remaining providers for stray `tarotDiModule` references. No new test is needed, since behaviour is unchanged. A successful compile, plus the existing DI graph still resolving each DAO non-null, covers it.